The colour-tune screen's code refers to its views through the binding by single letters: `a`, `b`, `c` for the radio buttons, `d` for the radio group, and `e`, `f`, `g` for the sliders. Nothing in those names says which control is brightness, saturation or contrast. Reading or changing the tab-to-slider logic means looking the letters up every time, and a wrong pairing is easy to make and hard to spot. I want the views named after what they are, matching the other screens being cleaned up the same way. The screen should behave exactly as it does now.

`initView` attaches a change listener through the seek bar's `w` member to each of the three `CenterSeekBar`s. Each listener turns the progress into a real value with `calSeekBarRealValue` and its `ColorTuneRange`, stores it in `mBrightness`, `mSaturation` or `mContrast`, and calls `updateImageViewBitmap`. The radio group's checked-change listener hides all three sliders and then shows the one that matches the checked button. Checking the first button fires that listener, so brightness starts out visible. The reset code sets brightness to 1, saturation to 1 and contrast to 0, then pushes those values back into the sliders through `b` with `calSeekBarProgress`.

The trouble is only the names. The binding exposes `a` through `g`, and the pairing is not in tab order: `a` is brightness, `b` contrast and `c` saturation, while `e` is the brightness slider, `f` contrast and `g` saturation. A reader has to trust that `checkedId == c.getId()` should show `g`. Because every slider shares one type, a swapped letter compiles fine and simply wires the saturation tab to the contrast slider.

I could leave a comment that maps the letters, or copy them into well-named locals at the top of `initView`. Both keep the bad names as the real source and let them drift. The names should be fixed where they come from, in the binding. Its fields become `rbBrightness`, `rbContrast`, `rbSaturation`, `rgTune`, `sbBrightness`, `sbContrast` and `sbSaturation`, and its constructor takes parameters with the same names. The binding is produced from the layout, so the view ids in the colour-tune layout probably need the same renaming, and I still need to check that. Any other code that reaches these fields by the old letters will stop compiling, which is what I want: it shows every place to update. The same cleanup is going into `SelectPhotoActivity` and `WaterMarkCameraActivity`, and more screens beyond those.

I am leaving `CenterSeekBar`'s own members, the listener field `w` and the method `b`, alone. They belong to that view class, and renaming them would reach into unrelated callers. What they do is unclear from the names, but that is a separate job. The logic itself stays as it is: the same hide-all-then-show-one order, the same `setChecked(true)` on the brightness button that triggers the initial visibility, and the same reset values.

The main risk is getting the mapping wrong during the rename. I will check each pairing against its range constant, so brightness with `ColorTuneRange.BRIGHTNESS`, saturation with `SATURATION` and contrast with `CONTRAST`. The same care applies in the reset method, where each slider must get its progress computed from its own value.

A test should pin down the behaviour that a silent swap would break. After `initView`, only the brightness slider is visible. Checking the saturation button leaves only the saturation slider visible, and checking contrast leaves only the contrast slider. Moving a slider updates the matching field with that slider's range. After reset, each slider's progress equals `calSeekBarProgress` of its default value, with brightness 1, saturation 1 and contrast 0.